The rewards screen and the cashout screen each draw their own copy of the balance card: the coin balance, an approximate USD value when a rate is set, and the same layout. The support ticket list and the cashout withdrawal list also each define their own tinted status pill. These copies already differ in small ways and will drift further. I want one shared balance card and one shared pill in the UI components, with each screen keeping its own wording and extras. The rewards screen should still show its "My redemptions" button.

In the rewards screen, a private BalanceCard takes the balance, currency, rate and an onOpenHistory callback. It renders the "Your balance" label, the formatted coin amount, and a USD line only when rate > 0, because the rate is coins per dollar and zero must not be used as a divisor. It ends with a SecondaryButton "My redemptions". The cashout screen has a near-identical private BalanceCard with the label "Available balance" and no button.

I am moving the card into the shared components as BalanceCard(title, balance, currency, rate, content). The only real differences are the title text and whatever comes after the USD line, so a title string plus a trailing composable slot that defaults to empty covers both callers. A Boolean or a nullable onOpenHistory would tie a shared component to one screen's button. The rewards item then passes "Your balance" and puts the SecondaryButton in the slot with its existing fillMaxWidth and top padding of 8.dp. The rate > 0 guard and its comment move with the card, so the zero-rate case behaves the same. The private copy and its now-unused pieces get deleted here. Some imports, such as clip, background, RoundedCornerShape or textMuted, may become unused if nothing else in the file needs them, and that still needs a check.

The pill follows the same path as TintedPill. The support Chip used 3.dp vertical padding and the cashout copy used 4.dp, so the support pills grow slightly. A test should pin down that the button still shows and fires onOpenHistory, and that the USD line is hidden at a zero rate.